Several tables in the game's data class have names that say nothing about their contents. For example, the per-frame eye offsets used to draw the helmet overlay live in a table called "tileMap", which has nothing to do with tiles. Rename these tables so readers can tell what each one holds, with no change in behaviour.

In Player2's helmet drawing, when drawMode is 0, the code reads the eye overlay's x offset from GameData.tileMap[0][frame]. For sprite directions above 16 it mirrors that offset. It reads the y offset from tileMap[1][frame]. The values are helmet-relative pixel offsets indexed by animation frame, so "tileMap" misleads anyone reading either file. The same naming problem runs through GameData. laneIndices holds the challenge map choices, sequenceIndices the championship round maps, mapImages the tileset strips, tileTypes the font glyph widths, and scratchBuffer the computed glyph x offsets. speedTable and delayTable probably hold podium coordinates.

I am renaming these in place rather than adding comments or wrapper accessors. Comments would leave the bad names at every call site, and accessors add indirection for plain static arrays. tileMap becomes helmetOffsets, and the other tables get matching names. The values and indexing must stay identical. Every reference has to be updated in the same pass: the two in Player2 and the uses in GameMain for challenge selection, round maps, font offsets and car body loading. Any leftover use of an old name would only show up as a compile error. A build plus a quick look at the helmet eye placement in both facing directions is enough to confirm nothing moved.